The self-reposting Runnable in HomeHandler that drives the home-screen banner rotation is held in a field named `rn`. The name says nothing about what it does, and the same job has differently named fields across the screen handlers. The field should get a descriptive name that reads the same in every handler, so the banner code is easier to follow and keep consistent. Behaviour must not change.

Today HomeHandler keeps its banner Runnable in a field called `rn`. When the home view is built, it removes any pending callbacks for `rn` from the old bannerWebView. It then looks up the new WebView and creates the Runnable. The Runnable shows the banner at imgNo, wraps imgNo to 0 at the list size and reposts itself every 15000 ms while the list is non-empty. The first run is posted after 2000 ms. Nothing is broken. The name is just opaque. LiveHandler, LogisticsHandler and SurveysHandler use `rn` for the same pattern, and SponsorHandler uses `bannerRunnable`, so I'm settling on `bannerRotation` everywhere.

This is a pure rename. Every reference has to move together: the field, the `removeCallbacks` call, the assignment, the self-repost inside `run()` and the initial post. If one site keeps the old name, the code won't compile. If the remove and the post end up pointing at different objects, the old rotation keeps running after the view is rebuilt. Any other use of `rn` elsewhere in this class still needs a look. No logic, delays or comments about the 2 s and 15 s timing change. No new test is needed; the existing build and a manual check that banners still rotate and stop cleanly on rebuild cover it.